In a read-only Euro 2016 knockout bracket, tapping a team's name still selects that team and reports the pick to the listener, as if the bracket were being filled in. Taps should pick a team only when the fixture is editable, and change nothing otherwise.

Right now `TeamKnockoutView` inflates `knockout_euro_2016_item_row` and always registers itself as the click listener on `mTeamAText` and `mTeamBText`. The view already carries an `mEditable` flag, but these two listeners ignore it. So a tap on a team name in a non-editable fixture probably runs the same `onClick` path as in an editable one: it marks the text selected and calls `knockoutTeamSelected`. The simplest fix is to register those two listeners only when `mEditable` is true. I will do that at setup time rather than checking the flag inside `onClick`, because that keeps the read-only view inert with no click handling at all. I still need to confirm that `mEditable` is assigned before this inflation code runs. If it is set later, the guard would always see its default value.

The test should build both an editable and a read-only fixture, set its positions and a listener, load two teams, and tap `teamBText`. It should then assert two things: the text's selected state matches `editable`, and the listener records exactly one pick when editable and none when read-only.